The power-saving and sleep-mode activities keep fields named unusedFlag, unusedValue and unusedCounter, yet the click listeners read and write them. The names mislead anyone reading the listeners. They should describe what each field holds, with behaviour left unchanged.

Right now SuperPowerSavingModeActivity and SleepModeActivity declare unusedFlag and unusedValue, and the power-saving activity also has unusedCounter. The listeners plainly depend on these fields. unusedValue holds the system brightness read before dimming, or 0 when the setting is missing. unusedFlag records whether airplane mode is on, and it decides whether the mode is written and the broadcast sent. So the fields are used, and only their names are wrong. I am choosing savedBrightness and airplaneModeOn. unusedCounter probably holds the standby timeout, since it sits beside the timeout setter, so I am naming it savedTimeout. Its uses still need a look to confirm that.

This is a pure rename. Deleting the fields is not an option, because they carry real state. The fields are package-private and reached from the listener classes, so every reference in SuperPowerSavingClickListener, SleepModeEnableListener and any other files has to be updated, including the comments that mention them. No logic changes: the fallback to 0 and the airplane-mode conditions stay exactly as they are. A test only needs to show that the project compiles and that the stored brightness and airplane-mode behaviour are the same as before.